In the Firebase messaging service, the code that sends a new registration token to the server uses local names that break Kotlin naming conventions or mislead. `UpdateDIDs` is capitalised like a type, and `paramsContests` suggests contest data instead of a device/sender body. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In `sendRegistrationTokenToServer`, when `ObjectsURLS.deviceID` is non-empty and the token is non-null, the code creates an `UpdateFirebaseSenderID` task. It builds a form-encoded body of `deviceid` and `senderid`, each name and value URL-encoded as UTF-8, and executes the task with `url.updateFirebaseId`, the body and `url.post`. Otherwise it only logs, with a non-null token masked as "***" and a null token shown as "null". The logic is fine. Only the local names are the problem. `UpdateDIDs` reads like a class and `paramsContests` looks copied from contest-related code.

I am renaming them to `updateSenderID` and `params`, lowerCamelCase names that say what they hold. I am not restructuring the body building, for example into a helper shared with the similar `deviceid` encoding elsewhere. That would go beyond a rename. Both names are locals, so nothing outside the method changes. The other files in the same cleanup get the same kind of renames and dead-local removals. A test, if any, should check that the POST body and URL are unchanged for a known device ID and token, and that a null token still only logs.